The ad-loading thread in MobiGame declares a local named Result, sets it to an empty string, and overwrites it right away with the server response. That throwaway initial value and the capitalised name make the code harder to read. The code should be tidied with no change in behaviour.

Inside the Runnable that loads ads, the code declares String Result = "", then assigns it the value of ADNet.getInstance().LoadGMGAd(RALVATIX.staIshorizontal), and then passes it to new JSONObject. The empty-string initialiser is never read, so it does nothing. The capital-R name also goes against the lower-case local naming used elsewhere. I will declare the variable at the point of assignment, rename it to result, and update its one use in the JSONObject constructor. The comment about orientation coming from RALVATIX sits just above that assignment and should stay there.

The same kind of tidy-up fits the sibling classes, which assign a temporary and return it on the next line. Behaviour must not change. The call still runs outside the try block, so an exception from LoadGMGAd propagates exactly as it does now. A null or malformed response still reaches the JSONObject constructor inside the try. A test only needs to confirm that parsing and the empty-"data" handling work as they do now.